The production quiz results screen has fallen out of step with the rest of the app. Its calls that read the final mark aloud use a queue mode that Android's TextToSpeech does not provide, so the file does not build. Its phone-size "lesson" shortcut and its "Work sheets" menu item still point at the old animals lesson screen and the old worksheet viewer. The other quizzes and the alphabet video screen now point at the current ones. The quiz should build again, speak the mark right away, and open the same lesson and worksheet screens as its sibling quizzes.

This fragment ends a quiz by picking a branch on `score`. Each branch sets the statement text and animates the circular progress. It then builds a sentence like "Ok Your mark is … out of …" and passes it to `tts.speak` with `TextToSpeech.QUEUE_FLAT`. That constant is not part of `TextToSpeech`, which offers `QUEUE_FLUSH` and `QUEUE_ADD`. So every one of these calls fails to compile, and the whole class with them. That is the main reason to touch the file now.

I need to choose between the two real modes. `QUEUE_ADD` would put the mark behind anything the engine is still saying, such as the last question being read out. The learner could then see the result panel well before hearing it. `QUEUE_FLUSH` drops whatever is pending and reads the mark at once, which fits a results screen. I use `QUEUE_FLUSH` in every branch, from score 0 through 11, including the 7 and 8 branches that speak after the handler setup. I keep the three-argument `speak` overload rather than moving to the newer four-argument one with an utterance id. That avoids a question about the project's minimum API level that this fix doesn't need to answer. The file also has a second pass over the score values near the end, and I still need to check it for any other use of the bad constant.

The second problem is navigation. On the normal (phone) screen size, the option that opens the lesson builds an `animals_pdf` fragment. It then swaps it into `R.id.content_frame` with the tag "tag" through the platform `getFragmentManager()`. The "Work sheets" action-sheet item builds an Intent for `WORKSHEETS`. The sibling screens all move together: TOOLS_quiz, SOIL_quiz, LIGHT_quiz, shelter_quiz, alphabet_quiz and alphabet_video now create `ANIMALS_LESSON` and launch `WORKSHEETS_X`. This file should do the same, so a learner gets the same screens whichever quiz they finish.

I only change the class names. The fragment transaction, the container id and tag, and the random worksheet choice all stay as they are. The choice is `rand.nextInt(Constants.animalssheets.length)`, which the nearby comment already notes throws on an empty array. The other callers pass the pick as the "artworkId6" extra, and this file likely does the same. I should confirm that `WORKSHEETS_X` reads that same key. Otherwise the worksheet would open blank. I also need to check that `WORKSHEETS_X` is declared in the manifest, because launching an undeclared activity crashes at runtime even though it compiles. `ANIMALS_LESSON` has to be an `android.app.Fragment`, not a support-library one, since it goes through `getActivity().getFragmentManager()` here.

There are other places to check. Any remaining references to `animals_pdf` or `WORKSHEETS` across the project should probably go the same way, or be removed if those classes are going away. Layouts or resources used only by the old screens may need cleanup too. The tablet branch next to the phone branch should be read to make sure it doesn't still build the old fragment.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test can finish a quiz on a normal-size configuration and tap the lesson option. It should find an `ANIMALS_LESSON` under tag "tag" in `content_frame`. Tapping "Work sheets" should start an Intent whose component is `WORKSHEETS_X` and whose extra holds a value from `Constants.animalssheets`. With a mocked `TextToSpeech`, the test can also assert that the mark is spoken with `QUEUE_FLUSH` for a low, middle and full score.